The chat room fragment casts the result of the chat adapter's getListItems() to List<ListItem> in three places: after initial load, on user interaction, and when the typing indicator is hidden. These casts are unneeded and trigger compiler warnings. The same cleanup is wanted in the product details photo setup and elsewhere. The code should read the typed list directly, with the same seen-request behavior, so the warnings go away and future type mismatches are caught at compile time.

Today BaseChatRoomFragment takes chatAdapter.getListItems() and casts it with "as List<ListItem>" before assigning it to consolidatedList, checking isExistMoreThenOneMessage in onUserInteraction, and passing it to presenter.sendSeenRequest in updateIsTyping. Dropping the cast only works if getListItems() already returns a list typed as List<ListItem>. I'll confirm the adapter's signature, and if it is looser I'll tighten it there rather than keep casting at each call site. An unchecked cast on a generic list can't verify element types at runtime anyway, so the cast adds warning noise without protection. Once every use goes away, the ListItem import becomes unused and should be removed.

The behavior should not change. consolidatedList still takes the adapter's full list so the seen request covers every loaded message, and the "more than one message and last not SEEN" guard stays as it is. In the product details fragment, productModel.files is passed straight to ToServerAttachmentConverter().convert, and its comment should say that convert takes a non-null list and throws on null. Whether files can actually be null needs a look. Tests should pin down that sendSeenRequest still gets the full adapter list after load and after typing stops, and that single-message lists skip the seen request on touch.